The splash screen's offline check still builds its communication-error dialog through the old factory class, while the dialog classes are being renamed across the app. Splash startup should create the offline dialog from the renamed dialog class so the build compiles and the behaviour stays the same.

When the network is unavailable, SplashActivity logs "通信不可" and calls CommunicationErrorFactory.newDialog() to get a BaseDialogFragment3. It attaches a result listener that forwards to onCommErrorContinue, so startup continues whichever button closes the dialog. The dialog classes are being renamed project-wide, and the communication-error dialog becomes CommunicationErrorDialog with a static newInstance(). WalkTopFragment is already moving to CommunicationErrorDialog.newInstance() in its offline branch. Once the factory name is gone, the splash reference will fail to compile.

The fix is only a rename. I swap the import and the construction call to CommunicationErrorDialog.newInstance() and leave the listener and onCommErrorContinue alone. Adding a compatibility alias for the old name would keep two names alive for the same dialog, so I don't. Other callers of the old factory in files I haven't opened still need a look. A test should launch the splash with no connection and confirm that the dialog appears and that closing it with either button still leads into initialization.